The home screen's view contract uses misleading method names and a misleading description. Methods that show the IM status banner, tick its reconnect text, alert on a teacher's message and handle a login on another device are named after update time, low battery, connect timeout and a connect widget. Names should say what they actually do, so callers and readers are not misled.

UpdateView's methods are misnamed. HomePresenter calls showLowBatteryWarning with the IM connection state, and MainActivity uses it to show or hide tvImToast. showUpdateTime receives the reconnect tick, and MainActivity uses it to cycle imLoadingTexts. showConnectWidget vibrates and plays a sound for a type 102 message from the current teacher. handleConnectTimeout runs on progress status 11, which forces a logout with "other_device_login", so it is really a kick, not a timeout. The interface Javadoc repeats the same wrong picture (connection, battery).

I am renaming the four methods to showImStatus, showImReconnectTick, alertTeacherMessage and onOtherDeviceLogin, and rewriting the Javadoc. Behaviour stays the same. What else has to change: the implementation in MainActivity, the calls in HomePresenter, and the comments that mention a connect timeout, including the one in onKickOut that points at the renamed method. Any other implementers of UpdateView, and any test doubles, still need a look. Tests probably only need to confirm that status 11 still leads to onOtherDeviceLogin and that states are still ignored while imStopped is set.